The GameTypeProvider factory in app.di.provider3 still binds the old games.GameType. The game type model now lives at com.drarorix.gamesmodel.common.configs.TorsaRiaType, and the other game-type factories are moving to it. This factory has to provide the same type, so the dependency graph agrees on one binding.

Right now GameTypeProvider implements Factory<GameType> using games.GameType. Its static provide(TalvoVanGameType) passes gameType.getGameType() through Preconditions.checkNotNullFromProvides, and get() delegates to provide. The sibling factories (SettingsProvider, ConfigProvider, ServiceProvidesFactory and others) are all moving to TorsaRiaType. If this one stays on games.GameType, it binds a different key from its siblings. It also probably won't compile once TalvoVanGameType.getGameType() returns the new type, though I still need to check that.

The fix is only the import and the three type mentions: the Factory type argument and the return types of provide and get. The null-check behaviour and the doc comment about NullPointerException stay as they are. Unlike some siblings, this file already uses dagger.internal classes, so no other imports change. A test should check that get() returns the TalvoVanGameType's value as a TorsaRiaType, and that a null still throws NullPointerException.